The weld voltage readout on the main page drops the tenths and can come out a volt low. An analog input of 1.533 scales to about 17.94 V but is shown as "17V". Operators need the voltage shown to one decimal, like "17.9V". The current readout should stay in whole amps.

In `MainPageViewModel`, the observer for `STANDARD_ANALOG_INPUT_VALUES` scales `value.voltage` by 11.7 and multiplies by 10. `Math.round` turns that into a Long, and the Long is then divided by the integer 10. That integer division throws away the tenth that the multiply by 10 was meant to keep. So 179 becomes 17, and the whole thing truncates to a lower volt instead of rounding. The fix is to divide by `10.0`, so the rounded tenths come back as a Double. Kotlin's string template prints that Double in its shortest form: 17.9, or "18.0" when the tenths are zero. A trailing ".0" is acceptable for a one-decimal readout.

The current line already rounds to whole amps and I leave it as is. The text is now longer, so the view that shows `voltage` probably needs a look for width.

A test should pin these cases:
- 1.533 gives "17.9V".
- An input that lands on a whole volt gives a ".0" string.
- A value just under a whole volt rounds up rather than down.